When I change my security question from the settings screen and save it, the app leaves me on the security question screen instead of taking me back to settings. Saving should bring me straight back to the settings screen, so the flow feels finished and I don't have to back out by hand. This needs to fit alongside wider project updates: the dialog provider has a new package, the Kotlin reflection types now come from the standard library, and the widget helper for showing a view has a new name.

SecurityQuestionsFragment serves two paths. In one, tvQuestion is hidden, spinnerQuestions is shown and filled by setupQuestionSpinner(), the answer field is cleared and the header reads set_security_question. In the other, the stored question text is shown and the spinner is hidden. The save button gets a SecurityQuestionClickListener with branch 1. Nothing in the fragment returns the user to where they started once a change made from settings is saved, so the screen just stays open.

I want a small public entry point, proceed(), that calls popBackStack(). I would rather not make the caller reach into the fragment manager: the callback code in ObserverCallback already calls supportFragmentManager.popBackStack() for its own case, and a named method on the fragment keeps the "back to settings" intent in one place. The lock screen's first-password flow also passes through this fragment on its way to a first security question. That path should probably not pop back to settings, so whatever calls proceed() must only do so on the change-from-settings path. I still need to check which listener or view-model event triggers it, and confirm that popBackStack() on the base class pops the fragment's own back stack and does not finish the activity.

The rest is keeping pace with other files. DialogProvider now lives in dialogs. KClass and Reflection come from kotlin.reflect and kotlin.jvm.internal. WidgetUtilsKt's show helper is probably now makeVisible, so both call sites switch while hide stays as it is. A test should open the fragment from settings, save a question and answer, and check that the settings screen is back on top. It should also check that the first-time setup flow does not pop the back stack.